The drop handler for the dataset label reaches the shared logger through a static field on `DatasetDropLabel` whose name is lower-case `logger`. That breaks the project's naming rule that static final constants use upper-case names, and style checks flag it. The field is being renamed to `LOGGER` in `DatasetDropLabel`, and every class that uses it needs to follow or the build fails. Logging behaviour should stay exactly as it is: same messages, same levels, same exception reporting. Only the name at each reference site changes.

Today `DatasetDropHandler` logs through `DatasetDropLabel.logger` in several places. In the import check it logs a fine-level "series" message and, when it catches an `UnsupportedFlavorException` or `IOException`, a severe-level message with the exception. In the import path it logs a finer "false(1)" when the transfer data array length is not 1, a fine "series" before casting to `SeriesItemTreeNode`, a fine "Dataset" when the node kind is `DATASET`, and the same two severe catches. The handler has no logger of its own. It borrows the label's static field, so renaming that field in `DatasetDropLabel` breaks compilation here unless every reference moves with it.

The fix is to point each of these references at `DatasetDropLabel.LOGGER`. I considered giving the handler its own `Logger`, which would remove the coupling. But it would probably change the logger name the messages appear under, and any logging configuration keyed on it would behave differently. Keeping the shared field keeps output identical, so I only rename. Levels, message texts and the exception arguments stay as they are, and the control flow and return values are untouched. The cast guards, the lookup of the dataset by ID in the currently selected series, and `label.setDataset` are not involved.

Beyond this file, I still need to check other classes in the package that may reference `DatasetDropLabel.logger`, and update the field declaration itself. Since the handler uses the field from another class, its visibility must stay at least package-private. A quick search for remaining `.logger` uses against that class should come back empty. A compiling build already proves the rename, so there is little to test. At most, a test can drop a non-dataset node and a dataset node and confirm the return values are unchanged, and optionally attach a handler to the logger to check the expected fine and severe messages still arrive.